The level loader stores the second line of each level file, the "base,perMillisecond" bonus pair, under a name that calls it physics parameters, and the canvas holds the bonus it shows as a "time". Both names mislead anyone reading or editing the level-completion code. The names should say what the values are: bonus parameters and bonus points.

Today LevelLoader reads line 1 of the level file, splits it at the comma and keeps the two floats in physicsParams, exposed through getPhysicsParams(). The comment above the loader already describes this line as the bonus "base,perMillisecond". In the canvas, the number drawn after the "take" image on the lift-exit screen is held in an int named bonusTime, and the flags and strings that draw it are named after time too. Nothing about it is physics, and the value on screen is points, so I want the names to match the meaning rather than add a comment that explains the mismatch.

I'm renaming the field and getter in LevelLoader to bonusParams and getBonusParams(). The canvas changes to match: its field becomes bonusParams, bonusTime becomes bonusPoints, showBonusTime becomes showBonusPoints, and timeText becomes pointsText. The parsing and the drawing stay as they are, so behaviour should not change. Every caller of getPhysicsParams() has to move to the new getter, and I still need to search the project for other callers. A compile with no errors plus a quick playthrough should confirm that the bonus still appears between 6000 and 8000 ms on the lift-exit screen.